When the database file cannot be opened, the database helper retries every 100 ms with no limit. The app hangs instead of reporting the problem. Opening should give up after a bounded number of attempts and raise an SQL error to the caller. A test should guard against this coming back.

Right now openDataBase catches any exception from SQLiteDatabase.openDatabase, sleeps 100 ms and calls itself again. Only an interrupt stops it. If the file is missing or unreadable, that never ends. In DataBaseHelper I'm counting failed attempts in a field that resets on success. Once it reaches OPEN_TRIES (10), I reset the count and throw an SQLException with the path. I'm keeping the recursion rather than rewriting it as a loop. The copy step also needs attention. copyDataBase should close its streams in a finally block. An IOException during upgrade should be thrown instead of swallowed, so that the old file is not stamped with the new version.

The test goes in LaunchTest. It builds a fresh DataBaseHelper against a context where the database was never copied, and asserts that openDataBase throws SQLException. A 10-second timeout makes a return of the infinite retry fail fast instead of hanging the suite. Ten tries with nine 100 ms waits between them fits well within that.